Every BaseLoadingFragment subclass exposes its view model only as a plain androidx ViewModel through getViewModel(). The base class therefore cannot tell which concrete view model a screen uses, and callers would have to cast. The base should be typed on its view model so each fragment exposes its real view model type. Fragments such as TwoFactorSuccessFragment need updating to match.

Right now TwoFactorSuccessFragment extends an untyped BaseLoadingFragment and overrides getViewModel() to return completedViewModel as a ViewModel. That throws away the TwoFactorCompletedViewModel type. The plan is to make BaseLoadingFragment generic over its view model and have it declare an abstract viewModel property. Subclasses then override that property with their concrete type. For this fragment I keep the by viewModels delegate under the name completedViewModel and add an override val viewModel with a getter that returns it. Renaming the delegate would also work, but this way the other references inside the fragment can stay as they are. The view models also lose their constructor argument, so the factory becomes TwoFactorCompletedViewModel(). I want to confirm that constructor change matches the view model class.

The same migration is needed in the other subclasses, such as OperationNotAllowedFragment, DangerZoneFragment, ServiceDetailsFragment and RenewSmartCardWarningFragment, and probably in ContinueFragment-based screens too. Each one drops its getViewModel override and any androidx ViewModel import it no longer uses. The getter has to go through the lazy delegate so the view model is still created on first access, not when the fragment is constructed. A test should show the fragment returns the same TwoFactorCompletedViewModel instance from viewModel and from the delegate.